The content repository and its neighbours are written against reactive, disposable and QR bit-matrix types whose names are unclear one-letter aliases: single-value sources, emitters, composite disposables and bit matrices all appear only as `a`, `b`, `h_2` or `a_2`, and many different operations share the method name `a`. Nobody can tell a success from an error call, or a filter from a sort. I want the repository contract to return RxJava 2 `Single` values and the code to use the standard RxJava 2 and ZXing names, with the same behaviour. The repository should also report whether it has been disposed.

The repository builds every operation from a few types with unclear names. `h_2.a(...)` wraps a callback object (`a.a.k`, whose method is `a`) into a single-value source. The emitter `a.a.i` receives results through `a(value)`, errors through `a(throwable)`, and answers `b()` when asked whether it is disposed. `d_2` is a multi-value stream built from an array. `a.a.b.a_2` collects subscriptions, with `a(x)` adding one and `a()` disposing them all. `toPixels` reads a `com.google.a.a.b_2` through the fields `a` and `b` for width and height and through `a(x, y)` for a cell. These are clearly the RxJava 2 `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Observable` and `CompositeDisposable` types and ZXing's `BitMatrix`, but under these names the code cannot be checked by reading it.

The main hazard is overloading. A call like `emitter.a(result)` in `fetchDetail` and `callback.a(t)` in the catch of `loadBookInfo` look the same, and so does the method reference `emitter::a` in the error slot of `subscribe`. For each one I work out from the argument type whether it means `onSuccess` or `onError`. The error consumer after `refreshBook` has to become `emitter::onError`. The catch block keeps its guard so it only reports when `isDisposed()` is false. The stream chain in the goods-code builder needs the same care: each `.a(...)` means something different by argument. The predicate is `filter`, the `ValueComparator` is `sorted`, the `PairKeyMapper` is `map`, `c()` is `toList` and the final `a()` is `blockingGet`. The bare `.b()` after `refreshBook` is an argument-free `subscribe()`, and its disposable still goes into `disposables.add`.

I could add thin adapters with readable names on top of the existing aliases. But then the ambiguous `a` methods would stay in the call paths, and every other repository would need its own wrappers. Writing against the library's own types gets rid of the ambiguity for good. It also makes `ContentRepository` describe its methods as returning `Single`, which is what callers actually need.

This does not stop at this file. `ContentRepository` has to declare `Single` for `saveBookItem`, `fetchBookResult`, `refreshBook`, `loadBookInfo` and `searchBook`. `GoodsSyncRepository` and `TourDetailLoader` move to the same types. `TourDetailLoader`'s Orma query calls use `value()` and `toList()` instead of `j()` and `l()`. The helper classes this repository passes in still need a look, because each one has to implement the standard interface under its standard method name: `RecordListSubscriber`, `DataSourceSubscriber`, `SaveRecordAction`, `SyncSubscriber`, `QrCodeSubscriber`, `FetchDetailAction`, `CollectSettingAction` and `UserListConsumer`. `ThrowAction`, `PositiveCountPredicate`, `ValueComparator` and `PairKeyMapper` probably need the same. I am adding `isDisposed` with `@Override` because the base contract probably declares it next to `dispose`, so I need to confirm `BaseRepository` has it. It just reports the composite's state.

For edge cases, `fetchDetail` takes a raw `SingleEmitter`, the same as before, so the unchecked `onSuccess(result)` stays as it is. The "nothing changed" branch still emits directly without a refresh. The modified branch still re-reads the goods rows before refreshing. `toPixels` keeps row-major indexing and its colour choice. It just reads width and height through `getWidth()`/`getHeight()` and cells through `get(x, y)`.

Tests should pin `toPixels` as its comment states: for width 3, cell (1, 2) lands at index 7, set cells are `0xFF000000` and unset cells are `0xFFFFFFFF`. Another test should check that `isDisposed` is false on a new repository and true after `dispose()`. For `loadBookInfo`, a failure thrown while subscribing has to reach the subscriber as an error, not a success. The goods-code string should come out filtered to positive counts and ordered by the stored area order.